The search refinements adapter no longer lines up with the rest of the search feature. It still overrides `onBindViewHolder` with a nullable view holder, which the current RecyclerView API does not accept. It also builds rows through a view-holder `factory` object that the holders are dropping. Bring it in line so the module compiles again.

Right now `SearchRefinementsAdapter` overrides `onBindViewHolder` with `RecyclerView.ViewHolder?`. The support library's signature is non-null, so the override no longer matches. `createHolder` goes through `RefinementViewHolder.factory.create(parent)`. The same pattern is being replaced across the feature, in `SearchRefinementAdapter`, `SearchResultsAdapter` and `SearchSuggestionsAdapter`. There the holders are built by calling `create` straight on the companion, for example `RefinementValueViewHolder.create(...)` and `SearchHeaderViewHolder.create(...)`. I'm assuming `RefinementViewHolder` gets the same companion-level `create(parent)`. That needs a look when I touch the holder itself.

The fix is small. I make the bind parameter non-null, which leaves the cast to `RefinementViewHolder` unchanged, and I call `RefinementViewHolder.create(parent)` directly. I don't keep a `factory` shim, because every caller is moving anyway and two entry points would only linger. Behaviour doesn't change, so the check is a build plus a quick look that refinement rows still inflate and bind.